In the grid name wizard panel, the grid name field, the grid info checkbox and the grid info text area are disabled whenever every entry is marked for deletion or has empty authentication. Nothing ever enables them again. Once the situation changes, the user cannot edit the grid name or info. The fields should follow the current state every time the panel is entered.

When isOnline is true, the panel loops over the entries and computes deleteAll, which is also true for an empty collection. If deleteAll holds, it calls setEnabled(false) on tfcGridname, chkGridInfo and taGridInfo. There is no branch that calls setEnabled(true). So after the panel has seen deleteAll once, the fields stay disabled on later visits, even when some entry is now kept and has authentication. The earlier initialization code does the same thing for tfcGridname, and I make the same fix there.

I set the enabled state straight from the condition rather than adding an else branch that blindly enables everything. The text area should only be editable when the checkbox is also selected, so its state becomes !deleteAll combined with chkGridInfo.getComponent().isSelected(). When the panel is offline, the code does not touch these fields. A test should cover both directions: first deleteAll, which disables all three fields, then a kept entry with authentication, which re-enables them. It should also check that the text area stays disabled when the checkbox is unchecked.